Across the shell UI, toasts and view visibility are set with raw integers: a duration of 0 in Toast.makeText, and 0, 4 or 8 passed to setVisibility. A reader has to know or look up what each number means, and in a few places comments exist only to explain the numbers. In the toolbar menu, find bar, URL bar, bookmarks, new tab page and omnibox code, these literals should be replaced by the framework's named constants. The goal is code that reads plainly and is easier to review. Behavior must stay exactly the same.

The toolbar menu's click handling shows a short toast after each toggle: incognito, night mode, shake off, no-image off, and the desktop user agent. In every case the duration is the literal 0. The find-in-page branch checks whether findHelper.rootView.getVisibility() != 0, and if so calls setVisibility(0) and requests focus on the edit text. These calls work, but the numbers hide what they mean. A reviewer must remember that 0 is Toast.LENGTH_SHORT for a toast and also View.VISIBLE for a view. Those are the same number with unrelated meanings, so a misread is easy.

The same habit appears across the package. NewTabNativePageItem has a comment that says "0 and 8 are View.VISIBLE and View.GONE". DefaultBrowserClickListener's catch block says "0 is LENGTH_SHORT". When a comment exists only to decode a literal, the code should use the name and the comment should go. I plan to remove the NewTabNativePageItem comment and trim the DefaultBrowserClickListener one. After that it just says a short toast is shown and the failure is reported as a warning.

I will substitute each constant directly at its call site. The alternative would be local helpers, such as a showShortToast wrapper in ToolbarMenu, or a shared setVisible(View, boolean) utility, since the URL bar watcher and the bookmark menu both branch between GONE and VISIBLE. I am not doing that. It adds new API surface to a change that should only rename values, and the call sites keep their explicit ternaries on the string resource, which read fine once the duration is named. The branching in UrlBarTextWatcher, BookmarkItemGestureListener and OmniboxSuggestionController also stays as it is, with only the values named.

Each value must map to the right constant, so that behavior stays identical. 0 as a Toast duration becomes Toast.LENGTH_SHORT. 0 as a visibility becomes View.VISIBLE. 8 becomes View.GONE. 4 becomes View.INVISIBLE, which matters in UrlProgressAnimatorListener. Its end and cancel callbacks hide the bar with 4, not 8, so it keeps its layout space. Swapping that for GONE would change layout, so I need to check it carefully. The comparison in the find bar keeps its sense: it still fires only when the root view is not already visible, so focus is requested only on the transition. In ToolbarMenu, the toast's string choice and the preference writes around it stay as they are.

Some of the other changes have to compile too. UrlBarTextWatcher and UrlProgressAnimatorListener probably do not import android.view.View yet, because they never named it. Each needs that import. The listeners that already implement View.OnClickListener, and classes like NewTabNativePageItem and BookmarkItemGestureListener that already use View, should resolve it already, but I'll let the compiler confirm. More files use the same literals than the ones I have listed, so I will grep for setVisibility with a digit argument and for Toast.makeText ending in a literal duration, and convert them the same way.

No behavior changes, so a test does not need new assertions beyond what exists. A useful guard would check that after opening find from the menu, the find bar's root view reports View.VISIBLE and the edit text has focus. After a progress animation ends without pendingReset, the progress view should report View.INVISIBLE. The deletion button in the URL bar should be GONE for empty text while editing, and VISIBLE for non-empty text. These tests pin the mapping I care most about getting right.